The environment setup in AppEnvironment is hard to read and maintain. Its RxJava chains, the pretty-printing Gson builder, the Firebase start-up call and the Iconics set-up all go through short, unclear names rather than the libraries' documented API. That makes it hard to tell which scheduler work runs on or what each call does. Logging is also only switched on or off, with no verbosity level. The wanted outcome is the same start-up behaviour written against the libraries' documented calls, with the logger configured at a verbose level when logging is enabled and a quieter level otherwise.

Right now `init` fires several background chains through `r0_2.D0(...)`, then `.P1(Schedulers.e())`, then `.J1()`. One chain does Firebase set-up and enables Crashlytics. One checks the debug licence state. On the editor process, one ensures the settings directories exist. `gsonPretty` is built with `gson.y().E().f()`. Fonts are loaded with `Iconics.g(context)`, and the Firebase call is `com.google.firebase.h_2.x(context)`. These names are unclear, and nothing at the call site says what they do. I read them as `Single.fromCallable`, `subscribeOn`, `subscribe()`, `Schedulers.io()`, `newBuilder().setPrettyPrinting().create()`, `FirebaseApp.initializeApp` and `Iconics.init`. That reading fits the shape of each chain. The application class is being moved to `Single.fromCallable` / `subscribeOn` / `subscribe` with `Schedulers.io()` in the same pass, so this file should match.

I am deliberately not restructuring anything. The three background chains keep the same bodies and the same fire-and-forget shape. Each still subscribes with no error consumer, as before. I am not merging them into one chain or adding ordering between them. The application class notes that its own chains run independently, and I want the same semantics here. Keeping `Single` rather than moving to `Completable` also avoids changing what the callables return, because they still return values such as `true`.

The one behavioural change is the logger. Today `AppLogger.configure` takes `BuildEnv.isLoggingEnabled()` as a boolean. I want it to take a threshold: `Log.DEBUG` when logging is enabled and `Log.INFO` otherwise. So release builds still emit info-level lines, such as the "Init %s [pid:%d:%s]" message, while debug output stays gated. This needs `android.util.Log` imported here. The `AppLogger.configure` signature and its level filtering need updating to accept an int. Other callers of `configure`, if there are any, probably need a look too.

Edge cases: `CommunityMaterial.a_2.cmd_format_font` becomes `CommunityMaterial.Icon.cmd_format_font`, so the icon enum must resolve under that name in the dependency version in use. The `KTypeface.Icon` registration line does not change. I need to check that `Schedulers.io()` is what the unclear accessor pointed to, so that Firebase and licence work does not move onto a different pool. Because `subscribe()` has no error handler, any failure still goes to the global RxJava error handler. That path is unchanged and stays as it is.

A test should pin down a few things. `gsonPretty` should produce indented JSON. With logging disabled, debug lines should be dropped but info lines kept. With logging enabled, debug lines should come through. On a non-editor process, init should still start Firebase, and the directory-ensuring work should run only on the editor process. A compile check across both files covers the renamed API.